In the history list, rows are recycled as the user scrolls. When a row is reused for an entry that takes the non-alarm branch of the binding code, it keeps state from the alarm row it last showed: a red or tinted description, an old frequency text, an alarm icon, and right-swipe still enabled. Each row should look and behave only according to its own entry.

The adapter's bind code uses a ViewHolder and applies alarm-specific state only inside one branch. That branch sets the swipe behaviour, the description text colour, the frequency text and the image resource. Nothing resets these when the entry takes the other path. Because convertView is reused, a non-alarm row inherits whatever the previous alarm row left behind. That is a classic recycling bug. The fix is an else branch that puts every one of those properties back to a neutral state: right swipe off, frequency text empty, image cleared with setImageDrawable(null), and the description colour reset.

The colour is the awkward part. I don't want to hardcode a colour that might drift from the layout's style. Instead, I'll capture the description's original ColorStateList once, when the holder is created, and store it on the ViewHolder. Restoring that keeps any pressed or disabled states the theme defines, which a single int colour would lose. I should check whether the alarm branch itself always sets all four properties. If some of its sub-cases skip one, they could leak state the same way. A test should scroll a mixed list so alarm rows get recycled into other rows, then check that those rows show the default colour, no frequency, no image, and can't be swiped right.